The shop-code tests call the page's JavaScript bridge methods on the main thread, but a real WebView calls them on a thread of its own. Bridge code that touches the UI directly passes these tests and fails on devices. The tests should call the bridge the way the WebView does.

Today `call` looks up the bridge method by name with a single String parameter and invokes it with "invitation" on the test's main thread, then runs `AppHost.idle()`. That hides any bridge method that starts activities or changes views without first posting to the main looper. I will run the reflective invoke on a plain new `Thread` and `join` it. A plain thread is the closest match to the WebView's bridge thread, and it keeps the helper simple. I will not use a scheduler-driven background runner.

A throwable on that thread would otherwise be lost. So I store it and rethrow it as an `AssertionError` after the join. Anything the bridge posts runs in the later `idle()`. If a bridge method ever blocks while waiting on the main thread, `join` would hang, so the bridge code probably needs a look to make sure it posts to the main thread rather than waiting on it. The existing checks, such as waiting for the last loaded URL to end in strategypush.html, should still pass under the new threading.